In the browse screen, pressing back does nothing when the folder being shown has been deleted or no longer exists. The user is stuck there. Back should still take them to the nearest existing parent folder, or to the main screen when there is none.

Right now back() builds a File from currentPath and only does anything if that folder exists. When the folder has been removed, for example deleted from outside the app, the whole block is skipped and back becomes a no-op. The comment says this is on purpose, but it traps the user. Nothing in the rest of the branch needs the current folder to exist. getParentFile() works only on the path string. The existing-parent check, parentFolder.exists(), and the external-root comparison on the absolute path both work fine for a missing folder.

So I'll drop the exists() condition and keep the null check. I'll also change the comment to say a missing folder still leads to its parent. A test should cover a deleted current folder whose parent exists, which should open BrowseActivity on the parent. It should also cover the case where the parent is missing too, which should fall through to toSharedFolder.